In the sign maker tests, each gallery-crop test builds its own source PNG inline and passes both the file and the same width and height to the pick-and-crop helper. That repeats the dimensions in two places, which invites mismatches and makes the tests noisy. The tests should only state the image size they want and leave the rest to the helper.

Right now pickAndCrop takes a File plus a width and height. Each caller writes a PNG via writePng into the activity cache dir ("small.png" at 40x60 yellow, "tall.png" at 20x2300 cyan) and then repeats the same dimensions as the helper's arguments. Inside, the helper feeds those dimensions to ShadowBitmapFactory.provideWidthAndHeightHints for the file's Uri, because Robolectric's MediaStore returns a bitmap of the hinted size under legacy graphics. So the file's real pixel size and the hinted size are two separate inputs that only agree because every caller keeps them in sync. Nothing checks that.

I'll have the helper create the file itself, always as "picked.png" in the cache dir and filled with Color.YELLOW, and take only width and height. The color never matters to the assertions, so losing cyan is fine. Reusing one file name across tests is probably harmless, since writePng likely overwrites and each test gets its own activity. Still, that is worth a look. The assertions stay the same: 40x60 comes through unchanged, and a 20x2300 image comes out as 14x1610, shrunk by 30 percent because it is taller than 2200. Both tests keep GraphicsMode LEGACY, which the hints depend on.